The analytics tracker's reset of the Tag Manager data layer clears the category, label, action, Janrain ID and dimension keys, but not the event value. A value pushed with one event can leak into later events that set none. Every key should start clean before each push.

WFMAnalyticsTracker builds a map that sets a list of keys to DataLayer.OBJECT_NOT_PRESENT. The intent is that values from one push do not linger into the next. That list covers EVENT_KEY_CATEGORY, EVENT_KEY_LABEL, EVENT_KEY_ACTION, FIELD_JANRAIN_ID and the store and content-detail dimensions, but it leaves out the "valueKey" entry. I still need to confirm where "valueKey" is written, probably in the event-push path. Because the Tag Manager data layer keeps old keys until they are overwritten, a value from an earlier event probably stays attached to every later event that omits a value.

The fix is to add "valueKey" to the same clearing map, next to the other event keys. A named constant like EVENT_KEY_VALUE would be tidier, but only if one already exists. I'd first check for one and for any other spelling of the value key, because a mismatched key would clear nothing. A test should push an event with a value, then one without, and assert that the second event's data layer has no value.